Turning the clipboard search setting on or off currently does nothing. The settings handler reads the value and throws it away, so the ongoing notification never starts or stops clipboard search until something else happens to poke it. Changing the setting should take effect right away, in both directions. Separately, this event handler has to keep compiling and behaving the same now that the tab interface it calls into has been reshaped.

In MainEventHandler, when the settings-changed event carries "clipboard_search", the code calls SettingsManager.getInstance().isSettingOn("clipboard_search") as a bare statement and returns. Nothing consumes the result, so the toggle has no effect. The weather notify path in the left-screen view has the same shape: it calls getContext() and weatherJSONObject.toString() and discards both. Both places need to hand their data to the ongoing WeatherAndSearchService.

I'll start that service with an Intent carrying a "startClipboardSearch" boolean that is set straight from the setting's current value. I'm sending it on every toggle rather than only when the setting turns on, so the service gets one entry point for both enabling and disabling and decides for itself what to run. The edge case is a toggle to off: the intent still goes out, and that is how the service learns to stop. I'll add a short comment saying the service acts on the setting. The service's handling of the extra still needs a look to confirm it reads this key as a boolean.

The tab interface is changing too, so two calls here must follow it. Opening a saved page moves from loadUrl to openUrlWithSource, keeping the "file://" path and NavigationSource.SavedPage. The check for leaving private mode replaces getHistory().getEntryCount() with getTabList().getCount(), still compared with 1. The single-tab and isBlank() conditions stay as they are. A test should check that flipping the setting sends the service an intent whose extra matches the new value, for both on and off. It should also check that a single blank tab still turns off private mode.